The Hud matrix called `offsetMatrix` is a vague name. It actually holds the mirrored transform for the opposite (left) side base, and it pairs with `rightBaseMatrix`. It should have a name that says which side it positions, so the drawing code that uses it is easy to read. Rendering must not change.

Hud keeps `rightBaseMatrix` next to a second static Matrix4 called `offsetMatrix`. The setup code puts a translation of `xOffsetMin - horTrackOffset` on it, under the comment about the mirrored transform for the opposite side. Gameplay draws `fieldEndModel` and `baseTowerModel` with it. The base tower draw comes just after `Hud.leftBaseAnimator.update`. So this matrix is really the left base's transform, and "offset" hides that. The natural counterpart to `rightBaseMatrix` is `leftBaseMatrix`. That name matches the existing `leftBaseAnimator` naming too.

This is a pure rename. The matrix stays public static final, and its translation values and the following scale/rotation setup stay the same. Both Gameplay call sites have to switch to the new name. I should also search the rest of the project for any other `Hud.offsetMatrix` references. No behavior test is needed beyond confirming it compiles and that both bases and the field end still draw in the same places.